The generated view binding for the railway employee summary report calls an unclearly named helper, `c.d`, from a `butterknife.c` package for every field. That name says nothing about what it does, and it is probably not something the ButterKnife library we depend on provides under that name. The binding should use ButterKnife's own lookup helper for required, typed views. Each field should still be bound to the same view id and type, and a missing or wrongly typed view should still fail with a message naming the field. The patrol-man summary binding needs the same treatment.

Right now `MasterRailwayEmployeeSummary_ViewBinding` fills sixteen fields on the fragment in its constructor. Each one is a call to `c.d(source, R.id.x, "field 'x'", SomeType.class)`, where `c` is imported from `butterknife.c.c`. From the arguments it is clearly a find-required-view-and-cast helper. It takes the root view, the id, a description used in the error message, and the expected class. The name itself is unclear, though, and anyone reading the binding has to work out its meaning from the call site. The fields run from `filterPanel` through `lvFuelConsumption`. They cover the filter panel, the table, the date buttons, the search box, the overlay and the company, branch and fuel-consumption pickers.

The cause is simple. The binding relies on a helper whose package and name probably do not line up with the public ButterKnife runtime the fragment uses. The fragment imports `butterknife.BindView`, `butterknife.ButterKnife` and `butterknife.Unbinder`. ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, whose parameters match these calls exactly: source view, id, description, class. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.c.c`. Then every `c.d` call becomes `Utils.findRequiredViewAsType` with the same arguments. Behaviour should stay as it is. The view is still required, and a missing view or a type mismatch still raises an error whose text carries "field 'name'".

I considered swapping these lookups for plain `source.findViewById` with casts, or dropping the binding class and relying on reflection. Either would lose the descriptive failure that the existing comment in the constructor calls out. It would also drift from how ButterKnife expects a `_ViewBinding` to look next to `@BindView` fields. Keeping the binding's shape and only naming the real helper is the smallest change that keeps those guarantees.

I am keeping every id-to-field pairing exactly as it is. In particular, `layRailwaySummary` stays on `R.id.travelReportMain`, which matches the `@BindView(R.id.travelReportMain)` annotation on that field in the fragment. `ivOverlay` stays on `R.id.iv_overlay`. The declared types stay too: `ViewGroup` for the two containers, `FixTableLayout`, `Button`, `EditText`, `ImageView`, `ListView` and `ProgressBar`. The `R` import still comes from `com.taltator.goyo.vts`, while the fragment lives under `com.taltator.flitrack.vts.masterreport.railwayemployee`. That mismatch is worth a glance, but I am not touching it here. The `unbind` method lies outside this constructor and still needs a look for any other reference to the `c` class.

The same swap has to go into `MasterPatrolManSummary_ViewBinding`. There, `target.layPatrolMan` through `target.pbFilter` use the identical `c.d` pattern, including a `ConstraintLayout`-typed `panelFilter`. Other binding classes in the project probably follow the same pattern. I should search for any remaining `butterknife.c` import so none is left half-migrated, since a leftover would probably keep the build from resolving.

A test should inflate the railway summary layout and construct the binding against a fragment instance. It should then assert that each of the sixteen fields is non-null and of the declared type, with `layRailwaySummary` being the view behind `travelReportMain`. A second case should use a root that lacks one id, such as `btnFuelConsumption`, and check that the thrown message names `'btnFuelConsumption'`. A matching pair of checks for the patrol-man binding would confirm the same mapping and failure message there.